The ConfigStore field `storeMode` does not hold a storage mode. It holds a display-size multiplier: 1 for the small layout and 2 for canvases wider than 300 pixels. The misleading name makes layout, skin and exit-menu code hard to follow. Rename it so its purpose is clear, and update every reader in the same pass.

Every use of `ConfigStore.storeMode` treats it as a size factor. Heights multiply by it, as in `22 * storeMode` and `rowHeight * storeMode`. Skin choice tests whether it equals 1. GMBookApp sets it to 2 when the canvas width is over 300. In MainMenu's exit case, mode 1 opens a plain CommandForm and mode 2 opens one with the encoded exit table and 185; any other value does nothing. I'll rename the field to `sizeMode` and leave the behaviour alone, so those branches, including the fall-through for other values, stay exactly as they are. The helper `storeName` goes the same way and becomes `sizedPath`.

I'll rename the field rather than add an alias. Two names for one value would keep the confusion alive. That means every reader changes together, including the static initialisers in ColorTheme, Palette and InputHost, and the comments that cite the old name. Afterwards I'll search for any leftover `storeMode` references. A compile is the real check here. A test should only confirm that layout heights and the exit menu behave the same for modes 1 and 2.